The update download classes are hard to read. Constructor parameters carry odd names like `updateapkservice`, the install intent uses a raw action string, and the download loop uses cryptic buffer and count names. Clean these up for readability without changing any behavior.

In UpdateHandler, the constructor takes a parameter called `updateapkservice` and assigns it to the `service` field. DownloadTask does the same thing. When a message with `what` equal to 0 arrives, the handler builds the install intent from the literal "android.intent.action.VIEW". The service's download loop reads into `b` and tracks the read count in `charb`. None of these names explain what they hold, and the literal string hides that it is just the platform's view action.

I'll name the parameters `service` and assign them with `this.service = service`, since otherwise the parameter shadows the field. In DownloadTask, the next line, `service.handler.obtainMessage()`, then reads the parameter, which is the same object, so nothing changes there. Intent.ACTION_VIEW holds exactly the literal it replaces. `buffer` and `count` only rename locals, and the loop condition and progress arithmetic stay as they are. Because behavior is unchanged, a check only needs to confirm that the download still writes the file and that the install intent still opens the APK.